The contour-check screen no longer lines up with the rest of the project. It calls dialog-builder methods under unclear single-letter names, and it refers to shared helpers by names that differ from what the other screens now use: the camera bottom-bar ratio, the settings lookup, the loading-view runner and the finish-callback interface. Because of this the screen is hard to read and probably does not build against the current helpers. It should use the same clear, shared names as the other activities. Nothing the user sees should change: the bottom bar, the contour button state, the add-format dialog and bitmap restoring should all behave as before.

Right now CheckContourActivity builds its add-format dialog with a chain of calls named `a` and `b`. `a` takes the "Add" string and a click listener. The first `b` takes "Cancel" and a listener. A second, argument-less `b()` is meant to produce the dialog. I can't tell what these names mean without looking elsewhere, and using `b` for two different jobs makes it worse. The intent is clear from the rest of the method, though. It sets a view, sets a positive "Add" action that saves the format name and calls `updateFormatName`, sets a negative "Cancel" that does nothing, and then builds a dialog that gets setCancelable(true), a transparent background and show(). So I'll write these as `setPositiveButton`, `setNegativeButton` and `create`. The other screens, BaseBrowserActivity and PagerActivity, use those names for their dialogs too.

The second problem is naming drift in shared helpers. This activity reads `CameraAlrenoActivity.bottomPartHeightRatio`. BaseBrowserActivity read `bottomLayoutHeightRatio` for the same purpose, which is sizing a bottom bar from the camera screen's ratio. They should all point at one constant, `bottomPanelRatio`, so the bars stay the same height across screens. Likewise I'll call the settings lookup `SettingsStore.getBooleanSetting` and the loader `LoadingUtils.runWithLoadingView`. `OnFinishListener` comes in from the `Utils.callbacks` package, where ArchiveActivity now gets its other callback interfaces. I still need to check that each of these names exists with the same signature and meaning before I depend on it. That matters most for the settings call, which must still return the supplied default when the key is missing.

I'm not adding any behaviour. The "contour" lookup keeps `false` as its default, so `updateContourButton` still gets false on a fresh install. `restoreBitmap` keeps its early return when `LoadingUtils.isLoading` is set. It still passes `contourView` to the loader, and the worker runnable still checks the state again because back may have been pressed after the wait. The bottom-bar layout keeps MATCH_PARENT width, the same ratio multiplied by `DisplayHeight` and cast to int, and ALIGN_PARENT_BOTTOM.

Other screens that touch the same helpers have to move at the same time. Otherwise the old names would linger or the build would break partway through. I'll search the project for the old identifiers, `bottomPartHeightRatio`, `getBooleanSettingWithDefault`, `runWithOptionalLoadingView` and the `Utils.listeners` package, so that nothing refers to them afterwards.

For tests, I want the add-format dialog checked with the "Add" button in the positive slot and "Cancel" in the negative slot. It should stay cancelable, and confirming should update the shown format name. The bottom bar height should match the camera screen for the same display height. With no stored "contour" value, the contour button should show the not-found state. A second `restoreBitmap` call while loading is in progress should do nothing.